In the backup screen, the two helpers that let the user pick a saved config or preset file for import are named as if they delete or clean up old backups. The config one even carries a "Despite the name" comment. The names should say what the methods really do, so the next reader isn't misled into thinking a menu choice removes files.

Right now `cleanConfigBackups` and `cleanPresetBackups` each read the "Backup.Dir" setting from `SettingsDatabase`, falling back to the public storage directory. They then open a file picker there. The config one filters on names ending in ".pec" and the preset one on ".pep", each optionally followed by space-separated suffixes. Neither deletes anything. The chosen file goes on to be imported. The Javadoc already admits the mismatch with "Despite the name". So the fix is to rename them to describe picking a file for import, and to drop that caveat from the comment. Rewriting the behaviour to match the old names would be wrong, since the menu handler relies on them to import.

Both methods are private, so the only callers I need to update are the menu dispatch for items 1 and 3 in the same class. Item 2 still calls `savePresetFile`. Because they are private, nothing outside the class should break, though I'll grep in case reflection or strings refer to the old names. Behaviour stays identical, so no new test is needed. At most, a check that items 1 and 3 still launch the right picker with the right filter regex.